The club management screen detaches its RecyclerView adapter through a one-off anonymous lifecycle observer added in onViewCreated. That clears the adapter so the view hierarchy is not leaked after the view is destroyed. Move this cleanup next to the binding's declaration so it runs with the binding's own teardown, and keep the fragment's setup code focused on configuring the screen.

Right now onViewCreated registers an anonymous DefaultLifecycleObserver on viewLifecycleOwner.lifecycle, and its onDestroy sets compoundRecyclerView.recyclerView.adapter to null. That keeps the fragment-scoped adapter from holding the old RecyclerView after the view goes away. It works, but the cleanup sits apart from the binding it concerns, and it adds a second observer on top of whatever the viewBinding delegate already does at view destruction. The delegate appears to accept a trailing lambda that receives the binding, which I expect runs at the same teardown point. So I can declare the cleanup right where the binding is created, as it.compoundRecyclerView.recyclerView.adapter = null, and delete the observer. Once it is gone, the DefaultLifecycleObserver import is unused. LifecycleOwner stays imported because other code may still use it.

I still need to check that the delegate calls the lambda before it drops its cached binding, and that it does so only when a binding was actually created. Otherwise touching the binding during teardown could inflate or bind a dead view. A test should destroy the view (for example by replacing the fragment) and assert that the RecyclerView's adapter is null afterwards. It should also recreate the view and confirm the adapter is attached again.